When a request fails with an exception that carries no message, the background request hands back a null result. The screen probably crashes instead of showing its usual "error receiving data from server" dialog. Failures should always produce a non-null result, and the request body writer should be released after writing.

Right now the task's catch blocks for `SSLHandshakeException` and the general `Exception` set `res` straight from `getMessage()`. Many exceptions, such as a `NullPointerException` when `Username` is null, have a null message, so `res` comes back null. Whatever consumes the result probably calls methods on it or tries to parse it, and fails instead of reaching its error branch. Wrapping both with `String.valueOf` turns a null message into the text "null". That lets the caller's existing handling run. I prefer this to a null check in every caller, since it fixes the problem at its one source.

Separately, `outputStreamWriter` is flushed but never closed before `connection.connect()`. I'll close it right after the write block so the body is completed and the stream is released. A test should clear the user name, trigger a refresh, and check that the dialog text starts with the server error message.